When a media scan is cancelled, the database scanner misreports it and sometimes keeps going. In processCursorOptimized, a scan cancelled mid-loop is reported as COMPLETED, and a cancellation thrown from the bulk existence checks is caught and reported as ERROR instead of reaching the caller. The batch insert path swallows every exception, cancellation included, so the caller counts and clears a batch that was never inserted. Cancellation should always show as CANCELLED and stop the scan. A failed batch insert should surface to the caller rather than being silently treated as a success.

Right now processCursorOptimized ends by calling updateProgress(ScanPhase.COMPLETED, ...) no matter what. It gets there when the loop breaks on cancellation too, so a cancelled scan looks finished. Its outer catch (e: Exception) also traps CancellationException, because that is an Exception, and turns a cancellation rethrown by the bulk checks into ScanPhase.ERROR. The caller never learns the coroutine was cancelled. The other cursor-processing function already picks CANCELLED or COMPLETED from isScanCancelled(), so the two paths disagree. The batch insert function has one catch-all that logs "Error inserting batch" and returns normally. That includes a CancellationException from checkFilesExistByFilePathBulk, and the caller then treats the batch as inserted.

My fix uses the standard coroutine idiom. I add a catch (e: CancellationException) { throw e } ahead of each generic Exception catch: the outer one in processCursorOptimized, the per-item one inside the cursor loop, and the outer one in the other processor. Catching Throwable or checking the exception type inside the generic block would also work, but a dedicated catch placed first is clearer and matches how cancellation is normally handled. For the final phase in processCursorOptimized I copy the isScanCancelled() expression the sibling function already uses. I leave the message text as "Completed: ..." so only the phase changes.

The per-item catch is the subtle case. If a cancellation thrown inside batch processing were logged and the loop carried on, cancellation would be swallowed per item. So it has to rethrow too. For the insert function, I rethrow cancellation, and I also rethrow ordinary errors after logging them. That way the caller neither counts nor clears a batch that failed. Because of this, a non-cancellation insert failure now reaches the per-item catch around the insert call. There it gets logged as an item error and the batch stays in place. That behaviour change deserves a look in any callers that relied on the old silent return. The comments describing the old behaviour need to be updated to match.

Tests should cover four things. Cancelling mid-loop should report CANCELLED from processCursorOptimized. A CancellationException from checkFilesExistByFilePathBulk should propagate out of the scan rather than producing ERROR. An ordinary exception during insertion should leave the batch uncleared and the processed count unchanged. A genuine non-cancellation error should still report ERROR.